Loaders built on the shared service loader base class can react to results on the background thread, but those hooks get only the context and the data or error. Any loader that needs to fill its model from the loader thread cannot reach the model there. Those hooks should also give access to the loader's model, and existing loaders must keep working unchanged.

Right now, once loading finishes, the background path checks whether m_state is LoadSuccess or Cached. On success it calls onLoadInBackgroundWithDataSuccess(context, data). On failure it calls onLoadInBackgroundWithDataFailure(context, m_errorCodes, m_errorMessage). The success hook is abstract, and every generated loader overrides it, GetPopularTags among them. The foreground hooks onLoadWithDataSuccess and onLoadWithDataFailure already receive the model. The background ones do not, so a loader that wants to populate its model off the main thread has no way to get it.

I could change the existing signatures to take the model. That would break every generated subclass that overrides the two-argument form. Instead I'll add overloads that take M model, give them empty default bodies, and call each one right after the existing hook in the same branch. That way both hooks run, in a known order, and nothing downstream has to change. I still need to check that the model is not null by that point. A test should pin down that on success or cached data both success hooks fire, old one first, and on failure both failure hooks fire with the same error code and message.